When bidding does not wait for every ad source, the auction is meant to start as soon as the first source loads successfully. The counter used to spot that first success is more machinery than the job needs, and the check should be simpler while keeping the same trigger.

In the branch taken when waitAll is false or the module is not a bidding module, each deferred gets its own coroutine launched on Dispatchers.Main. A result counts only if it is an AdHolder. Each such success bumps a MutableStateFlow counter and starts the auction only when the counter equals 1 and auctionDone is unset and the load timeout has not fired. Because all these coroutines run on the main dispatcher, the auctionDone flag already guarantees a single winner: the first success sets it to true before any other continuation can run. The counter adds nothing. It also blocks a later success from starting the auction even when auctionDone is still false, which cannot really happen once the first success sets it.

So I am dropping the counter and its MutableStateFlow import and gating only on auctionDone and loadTimeOut.isTimeOut(). I prefer this to a proper atomic counter because confinement to Main already serializes access. A test should check that two successes in quick succession start the auction exactly once, and that a success after the timeout starts nothing.